The mapper that turns an ISecondFactorAuthentication into its HTTP DTO is noisier than it needs to be. It has throwaway locals, a blank line, and imports that exist only to type those locals. The conversion should read as one direct expression with no change in output, so the class is easier to scan and maintain.

Right now toDto reads isUseAlways() into a boolean, reads priorityList() into a List<ISecondFactor> variable confusingly named "type", and then builds SecondFactorAuthenticationDto from those two values, passing the list through SecondFactorMapper.toDto. The locals add nothing. The misleading name "type" even suggests something other than the priority list, and the imports of ISecondFactor and java.util.List are only there because of these declarations.

I'll inline both calls straight into the constructor arguments and drop the two imports that become unused. Each getter is still called exactly once and in the same order, so behaviour and the resulting DTO stay identical, including how a null or empty priority list reaches SecondFactorMapper. Nothing else has to change, since the method signature stays package-private and the same. A test would only need to confirm that useAlways and the mapped priority list still come through unchanged and in order.